The main screen's presenter no longer builds against the rest of the app. It still points at old homes for the form data, response model and popup classes, and at a locale class and helpers that have been renamed. Its push-token lookup calls Firebase through short, unclear method names and a home-grown success-listener type rather than the library's real API. The bottom bar's "recently viewed" lookup and push badge use outdated calls too. I want the presenter to compile and behave as before, so the token still reaches deep-link tracking and settings and the badge shows the unread count.

Right now MainWebPresenter imports FormData, ResponseModels and PopupInfo from model and popup packages, a TaskSuccessListener from a tasks package, and SupportedLocales from locale. The main-screen classes it works with, Cafe24WebViewView, MainWebActivity and the MainView interface, are being laid out under com.garnotra.ec.main, and Cafe24WebViewView already takes PopupInfo from app.popup. So the presenter's imports have to follow the classes to app.request, app.response and app.popup, or the package will not build.

The token flow is the odd part. It calls FirebaseInstanceId.l() inside a try to see whether Firebase is set up, then chains .l().m().f(activity, listener) and reads the token with instanceIdResult.a(). It is unclear what those one-letter names are meant to stand for. I read them as the Firebase API: getInstance(), getInstanceId(), and addOnSuccessListener with an activity and a listener. The listener type then has to be com.google.android.gms.tasks.OnSuccessListener<InstanceIdResult>, not the local TaskSuccessListener. The token getter is getToken(). I am using the library's own names rather than keeping a local wrapper, because a wrapper would only hide the API and would not be compatible with addOnSuccessListener anyway. The getToken() call happens twice: once for the fresh token that goes to DeepLinkTracker, and again inside the non-null branch where it is stored via appSettings.setPushToken. Both need the same fix.

The guard stays as it is. A call to getInstance() that throws IllegalStateException leads to FirebaseApp.initializeApp with the shared manager, and the chained call follows after that. The cast of context to MainWebActivity also stays. It probably matches how MainWebActivity builds the presenter, since it passes itself.

The remaining fixes are renames. The locale check in two places, openPushNotiBox and the push-accepted path, compares the language code against SupportedLocales.primaryLocale. That becomes LocaleHolder.primaryLocale, and the Korean, English, Taiwan and Japan comparisons around it stay unchanged. The bottom bar lookup for RECENTLY_VIEWED_ITEMS uses indexOfMenu. The bar now finds entries by tag, so it becomes indexOfTag, and the -1 check before indexing getBottomMenuItems() stays. The push badge is set from appSettings.getBottomMenuPushIcon(). MainWebActivity's push-history callback already calls webView.setBottomMenuPushIcon(getSettings().getCounter()), so the presenter's startup call should pass getCounter() as well, and both paths then feed the badge the same value. I still need to confirm that getCounter returns the type setBottomMenuPushIcon expects, probably an int count.

There are a few edge cases. If getToken() returns null, the code still notifies DeepLinkTracker only when peekInstance() is non-null, and it skips the settings write, as before. If simg_src is empty and no tab is tagged RECENTLY_VIEWED_ITEMS, position stays -1 and imageUrl is untouched. The indexOfTag position must line up with the index in getBottomMenuItems(). That needs a look in the tab-bar code, because a tag index that counts hidden tabs differently would pick the wrong image.

For tests, I would check that a successful token result stores the token and calls savePushSettings(true) on first action. I would check that a bottom menu without the recently-viewed tag leaves the image URL alone and one with it picks that item's image URL. I would check that the badge shows the counter from settings at startup. I would also check that the primary-locale language opens the push notification box like the other listed locales.